Our data-binding classes, including the tabbed-recommended widget binding, pick their default binding component from an unclear field, `b` on `d.l.f_2`. Nobody can tell what that is, and it ties every binding to an odd helper instead of the data-binding library. The no-component `inflate` and `bind` overloads should use the library's standard default component, so the bindings read clearly and stay consistent.

Right now each convenience overload delegates to a deprecated overload that takes a component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.b`, which comes from an import of `d.l.f_2`. I can't say what that class is for, and its comments just restate the name. The real intent is "the default component", and the data-binding library already keeps that in `DataBindingUtil.sDefaultComponent`. I'll import `DataBindingUtil` and pass that field directly. `getDefaultComponent()` would also work, and it is what the usual generated shape calls, but the field matches the other binding classes. I'll also rewrite the comments so they name the real source.

One edge case is a null default component when the app never sets one. The value is handed through unchanged to the deprecated overloads, which probably accept null. I should confirm that rather than assume it.

The same swap is needed across many binding classes. Some of them spell out fully qualified names instead of imports, and I'll keep whichever style each file already uses. Afterwards I need to search for any remaining reference to `d.l.f_2`. A test should check that `inflate(inflater)` and `bind(view)` produce working bindings with their view fields populated.